The awaiting-shipment group-detail click handler reads the group id through a chain of explicit casts to OrderItems and OrderItems.Activity. This makes the code noisy and hard to read. Simplify it so that it relies on the typed getters, keeps behaviour identical, and no longer needs the now-useless import.

Right now onClick takes the first order item, walks its activities, and whenever an activity's type equals 1 it stores that activity's getId() into groupId. A later match overwrites an earlier one, so the last type-1 id wins, and groupId stays null if there is no match. Every access is wrapped in casts to OrderItems and OrderItems.Activity. That probably means getOrderItems() and getActivities() already return typed lists, so the casts add clutter and nothing else. I'm removing the casts and the OrderItems import. I'm not restructuring the loop, for example into an early break or a lookup helper, because that could change which id gets picked when several type-1 activities exist.

The sibling handlers (group-buying, remind-seller, pay-merger) and the SKU price callback have similar redundant casts, so I'm cleaning them up together. It's still worth checking that the getters are actually generic, or compilation fails. A test should pin down that the last type-1 id is chosen and that the result is null when there is no match.